In the quick buy/sell conversion, the fiat amount computed from a coin amount and price can be slightly off because the product is calculated with float precision. Fiat totals should match the exact product, rounded to 2 decimals, so users see correct amounts.

When isAmountInput is true, fiatAmount is currently computed by converting coinAmount and price with NumberUtils.toFloat, multiplying them, and formatting to 2 decimals. A float carries only about seven significant digits. A coin amount with 8 decimals times a large price therefore easily loses precision. The 2-decimal rounding can then land on the wrong cent. The other branch already moves to doubles for the division, and its comment says that is to keep the 8-decimal coin amount precise. So the multiply branch is the odd one out.

I could just switch to toDouble. I would rather route the product through a NumberUtils.multiply helper that takes the two string values. That helper probably works on decimal values, so binary rounding stays out of the cent result altogether. It still needs a look to confirm that it exists, what it returns, and that format accepts that type. It also needs a look at how it treats empty or non-numeric input compared with toFloat. A test should pin down the comment's example, "0.5" and "7" giving 3.50. It should also cover a high-precision coin amount times a large price that rounds correctly only with exact arithmetic.